Taps on balance labels such as deductible, benefit, rollover and out-of-pocket max travel through an interface named for error reporting, with a method called reportError. The callback does not report errors, so readers are misled. It should be named for what it does: a balance label was clicked and a glossary page should open.

Today DentalCostsFragment, MedicalCostFragment and BalanceViewFragment pass label taps to the glossary through ErrorReporter.reportError(labelName, position). GlossaryPagerFragment implements that method by showing the top bar and moving to the given glossary page. Nothing here reports an error, so the name sends readers the wrong way. I will add a dedicated BalanceLabelClickListener fun interface in app.adapter.base with onBalanceLabelClick(labelName, position). I will not just rename ErrorReporter in place, because other code may still use it for real error reporting, and I have to check that before I touch or delete it.

The signature stays the same, so behaviour does not change. Each call site keeps its label text and its position index. In the dental view, deductible maps to 0, benefit to 1 and rollover to 2. In the medical view, oopMax maps to 2 and third to 1. GlossaryPagerFragment switches its implemented interface. BalanceViewFragment changes its listener field and the setBalanceLabelClickListener parameter type. Any other code that passes the glossary fragment in as a listener probably needs its types updated too. A test should check that each tapped label calls onBalanceLabelClick with the same index as before.